Two problems in DefaultIterationController. When raw content is processed but was not signed, generateContentRecord returns an empty list and the controller crashes instead of just keeping no encoded content. Also, when download threads report results concurrently, a later successful download wipes out an earlier failure's error flag and exception, so failures are silently lost. Unsigned content should be tolerated, and any failure should stay recorded regardless of what succeeds afterwards.

In both places where content is non-null, the controller calls generateContentRecord(tbs) and then unconditionally does recs.get(0).getSignatureAndEncryption(). The comment already admits that for unsigned content the list is empty and get(0) throws. Only ByteSourceException is caught, so the index exception escapes. I'd rather set the encoded content to null when the list is empty than wrap it in another catch. That keeps the "raw content yields one transport" assumption for the signed case and makes the unsigned case explicit. Both call sites need the same guard. Whatever reads the encoded content later probably has to cope with null, which still needs a look.

addRecord is synchronized because download threads call it concurrently. It assigns error and ioException on every call, so the last caller wins and a success after a failure resets the flag to false with a null exception. The fix is to write those fields only when error is true. A failure then latches, and among several failures the last one's exception is kept. Adding the transport to recordsToSign stays unconditional when it is non-null. The Javadoc must be updated to describe the new semantics.

Tests should cover two things. An unsigned raw content path must not throw and must leave encoded content null. A failure followed by a success through addRecord must still report error true with the failure's exception.